The enum types under se.torlenor.android.apollo.type declare their companion `type` with `ListDirective` from an unclear `unnamed` package rather than Apollo's own enum type descriptor. The generated-style enums, ToplistCategory among them, should describe themselves with the Apollo API type so they line up with the rest of the Apollo integration.

Right now ToplistCategory's companion exposes `type` as a `ListDirective`, built from the GraphQL name "ToplistCategory" and the seven raw values, with UNKNOWN__ left out. The import comes from `unnamed`, and it is unclear what that is. Conceptually the value is an enum type descriptor, a name plus its known values. Apollo already ships `com.apollographql.apollo.api.EnumType` with that same constructor shape, so I swap the import and the declared type and keep the arguments exactly as they are.

The same swap is needed in every sibling enum: SaleCardProduct, Ternary, AmenityKind, SaleSearchSorting and the others. Any caller that reads `ToplistCategory.type` as a `ListDirective` probably breaks, so I still need to search the project for other uses of `unnamed.ListDirective`. A test should check that `type.name` is "ToplistCategory" and that its value list still matches `knownEntries` rawValues in order, without UNKNOWN__.